The USB audio screen's back handling calls an unclear method, `s()`, on the child fragment manager. That fails to compile against the real FragmentManager API now used across the app. Back presses on this screen should again pop the child back stack as they are meant to.

In UsbAudioParentFragment's back handling, the current child fragment gets the first chance to consume the press if it is a DialogHostFragment. If it doesn't consume it, the code calls `getChildFragmentManager().s()` and marks the press handled. The intent is to pop the child back stack. `s()` is not a FragmentManager method I can rely on, though. The sibling fragments (MediaViewFragment, UpnpDevicesViewFragment) and ParentFragmentWrapper are moving to the named androidx calls, and this file has to match or it won't build.

The fix is to call `popBackStack()` and rewrite the comment to say what actually happens. It is asynchronous, like the sibling call sites. The surrounding try/catch and the `backHandled=true` after the pop stay as they are. A test should check two things. A dialog host child that consumes back still blocks the pop. Otherwise one back press removes exactly one child back stack entry.